Turning off "animate effects" in Settings does not affect the main screen: swiping between tabs always plays the zoom-out slide animation. The pager should animate only while that setting is on, and follow a change to it without an app restart.

Today onCreate installs a ZoomOutSlideTransformer on viewPager right after setting the adapter, unconditionally. Nothing ever reads the "com.love.Musique.musicplayer.animate_effect" preference for the pager, so the toggle has no effect here. Wrapping the onCreate call in a check would only help at startup. Instead I am moving it into the theme-applying method that already reads sp and calls drawerFragment.setTheme. That method probably runs again when settings are saved, so a toggle would take effect then without a restart.

When the preference is off I pass null to setPageTransformer, which clears any transformer set earlier. Without that, a transformer from an earlier call would stay after the user turns effects off. The default stays true, so current users keep the animation. I still need to check that onCreate calls this method after viewPager exists. A test should check that the pager has the transformer by default and has none once the preference is false and the method reruns.